Guns that fire with one of the mod's own sounds (trench gun, blunderbuss, net launcher, Schaffen Kartenzeichner, taser, WA Sebeobranu 87, and the gun that fires two bullets) emit their firing sound only once per shot. That one emission probably does not reach everyone who should hear it, most likely the shooter. Each shot from these guns should emit its sound twice so that the shooter and nearby players both hear it. The flare gun and napalm launcher, which use vanilla sounds, should keep their single sound. Firing otherwise behaves as before.

Today each row in `singleShotGunsUseOneAmmoAndShootTheirProjectileAlongTheLook` carries exactly one expected sound at index 5. The assertion wraps that single value in `Arrays.asList(shots[i][5])` and compares it to the recorded `sounds`. So the test pins down that every single-shot gun plays exactly one sound. The two-bullet gun test likewise expects `sounds.size()` to be 2 after two projectiles, which is one sound per shot. For the guns with custom `advancedweaponry:` sounds, that single play is probably made in a way that leaves out part of the audience, most likely the firing player, so the shot is partly silent.

What I want is for those guns to play their sound a second time, so that it reaches both the shooter and everyone else. The firing code lives in other files, and I still need to look at exactly how each gun plays its sound there. On the test side, the expectation becomes a sequence of sounds per gun rather than a single one. The flare gun and napalm launcher use vanilla `minecraft:` sounds and keep one entry each; only the custom-sound guns repeat theirs.

I could add a separate count column, or assert the size and the first element on their own. Instead I let each row list every expected sound after the knockback/burning columns and compare `Arrays.asList(shots[i]).subList(5, shots[i].length)` to the recorded list. That keeps the order and the exact names checked, and it lets rows differ in length without a special case. The comment above the table changes to say "sounds". The existing strings stay exactly as they are, including the trailing semicolons in `advancedweaponry:trenchgun;` and `advancedweaponry:pistol;`. Why those names end that way is unclear, but the test must match whatever the guns emit, so I duplicate them verbatim.

For the two-bullet gun, two shots that each emit the sound twice give 4 recorded sounds, so that size check moves from 2 to 4. The rest of that test is untouched: two projectiles, one bullet left, the first projectile's class matching `gun[2]`. Together the tests pin down that custom-sound guns emit their sound twice per shot and vanilla-sound guns once. They also keep the speed, damage, critical, knockback, burning and pickup checks unchanged, which guards against the extra sound disturbing the shot itself.